Several screens give local variables numbered or meaningless names: validateForm1 in the phone-rebinding click handler, and similar names like msg1, pattern01/matcher01 and info2 elsewhere. The numbers suggest other variables exist when they do not, and this makes the code harder to read. I want these locals given plain descriptive names, with behaviour left exactly as it is.

In the bu_getnewvalidate branch of onClick, one ValidateForm is created as validateForm1. It registers et_oldtel and et_newtel against the same mobile-number regex and later calls validateForm(). No validateForm2 or other sibling exists in that case, so the "1" carries no meaning. I plan to rename the variable to validateForm. A local with the same name as the method it calls compiles fine in Java, and it reads naturally. The other screens get the same treatment: msg1 becomes text, because msg is already the Message parameter. pattern01/matcher01 become emailPattern/emailMatcher. info2 becomes carInfo in both branches. Each of those branches is its own block scope, so reusing the name causes no clash.

This is a rename only, so nothing else should change. The regex, the 170-prefix check, the "新旧手机号不能一样" comparison and the order of checks all stay as they are. Oddities next to the rename also stay, such as the 170 check testing et_newtel twice, or the comment saying it runs before regex validation. I don't want to fold behaviour changes into a readability change. The main risk is a missed reference, and the compiler catches that. A test only needs to confirm the existing validation outcomes are unchanged: a valid distinct pair passes, a 170 number is refused, and identical numbers are refused.